The label-1 path of ContinuationWorker still expects a UserProfile and a HaltReporter. The detail screen now passes it the hero state view model and the detail scope. That path needs to read its availability from the view model's content and send any current-tab halt reason through the detail scope. Otherwise the halt reason for the selected tab is never delivered on the detail screen.

In case 1, the worker casts firstArg to TabGroup and secondArg to SectionIndex. It casts thirdArg to UserProfile and fourthArg to HaltReporter, then takes the availability from getHaltAvailability(). The getClass calls throw early if the index or the availability is null. When there is a current-tab halt reason, the worker calls the static HaltReporter.report on the reporter. Nearby code now hands HeroStateViewModel around where UserProfile used to go, and it keeps a DetailScope as the detail screen's channel. So these casts would fail against the objects that now arrive.

I'll change the typed constructor to take a HeroStateViewModel and a DetailScope. The case-1 casts change to match, the availability comes from getContent() as a ContentState, and the reason goes out through detailScope.send. The null early-returns and the getClass checks stay the same. I'll keep the old local names so the change stays small.

I still need to check that ContentState offers whatever the lines after the getClass checks call on the availability. I also need to check every caller of the label-1 constructor. A test should pin down two things: a non-null current-tab reason reaches the scope exactly once, and a null reason sends nothing.